When a game loaded from PGN is on screen and I step back to an earlier move (for example 1...e5) and then play a different move on the board, the game's text does not keep its existing lines. The loaded main line, comments and variations should all stay, and the moves I play should appear as a new variation at that point.

After a board move, the handler refreshes the board, calls updateGameEnd, and then either appends the move to movesTextBeforeMove or handles the case where that is null. Neither branch knows about the loaded movetext. So a move made in the middle of a loaded game is treated as if the text were built from positionHistory alone, and the PGN's comments, NAGs and side lines are probably dropped or truncated. I want to check first whether loadedMovetext is non-empty. If it is, I hand off to updateMovesAfterBoardMove, which presumably inserts the move into the movetext area, and return before the append logic runs. Games that were not loaded keep the current path.

While I'm touching the display offsets, I'm merging the parallel plyTextStarts and plyTextEnds lists into one list of Span objects. A ply's start and end then can't fall out of step. A new Span has to mean "not shown", the way the old -1 pairs did, and isMarked and the highlight code need to read from it.

The test opens the PGN and selects e5. It then taps the board to play Bc4 and Nf6 and checks four things. The shown text must carry (2.Bc4 Nf6) before the existing (2.f4 …) line. The board placement must be the one after Nf6. positionHistory must still have 7 entries, and entry 3 must still be the position after Nf3, so the main line is left intact.